Dialog types in the activity and network layer are passed around as bare integers. -1 means "show no dialog" and 6 means "loading spinner", and other values up to 5 pick the alert variants in the dialog factory. Nothing in the code says what these numbers mean. Callers must remember them, and a typo quietly shows the wrong dialog or none at all. The numbers should be replaced with named values shared by the form activity, the base activity's dialog creation and the HTTP response handler, so the intent is readable and stays in sync. No behaviour should change.

Right now `FormActivity` treats `dialogID != -1` as "there is a dialog to dismiss" in both `onSuccess` and `onFailure`. It sends the auto-login `user.login` request with -1 so no dialog appears. The two-argument `request` defaults to 6, the loading dialog. `BaseActivity.onCreateDialog` switches on literal 1 through 6, and `BaseTextHandler` starts `mDialogType` at -1. The meaning of each number lives only in the Chinese comments next to the switch cases, so these files can drift apart.

I'll add a single `DialogType` holder in the common package. It has `DIALOG_TYPE_NONE` for -1, `DIALOG_TYPE_NORMAL`, `DIALOG_TYPE_UPLOAD`, `DIALOG_TYPE_WARNING`, `DIALOG_TYPE_NO_TITLE` and `DIALOG_TYPE_CALL` for 1 to 5, and `DIALOG_TYPE_LOADING` for 6. These have to be `static final int` compile-time constants, not an enum. `showDialog`, `killDialog` and `onCreateDialog` all take int ids, and `switch` case labels need constants, so an enum would force conversions everywhere. The values must match today's numbers exactly, or any caller I miss that still passes a literal would break.

In `FormActivity` I replace every literal, including the two `HttpUtil.postJson` calls that build `BaseTextHandler` with 6. Those calls currently hard-code the loading type and don't forward the `dialogID` argument. I keep that as it is so this stays a pure rename, but it probably needs a separate look. In `BaseActivity`, the `id == -1` check in `createDialog` is a different id and not a dialog type, so it stays. A test should pin down that the constants equal -1 and 1 to 6. It should also check that a request made through the default overload still opens and dismisses the loading dialog, and that the auto-login request opens none.